The home adapters build their VIP name rows, and in one case category buttons, using throwaway locals called tmptext, tmpbnt and tmpintent. The names say nothing about what each object is, which makes the view-building code harder to follow. This matters most where the view id carries a user or category id that a click handler later reads back. Please give these locals names that describe their role: the name label, the category button, the navigation intent. Behaviour must stay exactly the same: the same views, ids, listeners, padding, text sizes, and activities launched.

In MakeupShowAdapter, the VIP section loop creates a TextView named tmptext for each user. It sets the username as its text and stores the parsed uid as the view id. It attaches a click listener that builds an Intent, also named tmpintent, to open HomePageActivity with that uid. It then sets text size 13 and padding, adds the view to vipsectionlayout with vipparams, and calls displayAvatarAbove. Further down, the vipform icon's listener builds another tmpintent for VIPRequestActivity with title, url and act extras. Nothing is wrong with the logic. The names just don't say what the objects are, and the "tmp" prefix hides the fact that the view id is the uid.

I'll rename tmptext to nameText and both tmpintent locals to intent. The same pattern lives in FindHomeAdapter. There tmptext also becomes nameText, and tmpbnt becomes catbnt for the category buttons. I'm renaming rather than extracting a shared helper for the name-label construction. The two adapters differ in small ways: the order of displayAvatarAbove versus addView, the layout params passed, and whether the layout or null goes to displayAvatarAbove. A helper would either need parameters for each difference or would quietly change behaviour. Since each rename stays inside its own scope, a plain rename keeps risk minimal. The only thing to check is that no new name shadows an outer variable or field in these scopes. Naming the anonymous listener's local intent only shadows nothing if the adapter has no field by that name. That still needs a look.

There are known gaps, and I am leaving them alone. Integer.parseInt on a non-numeric uid or category id throws NumberFormatException, which the JSONException catch does not handle. An avatar image that comes back null removes the entry. A regression test should check three things. Each name label still carries the uid as its id. A click on it starts HomePageActivity with that uid as a string extra. The vipform icon still launches VIPRequestActivity with the same three extras.